The test helpers can only run a fixed pause-then-resume on an activity in the driver's task. New log tests need to walk an activity through other lifecycle steps, such as pausing and stopping it and later restarting it. They need a way to get at that activity's controller.

Today `resumed` in NoticeSteps reads the private static `stack` field of AppDriver by reflection. It loops over the ActivityControllers, and for the one whose `get()` is the given activity it calls `pause().resume()`, then idles the driver for 300 ms. The lookup and the lifecycle step are fused. A test that wants `pause().stop()`, and later `restart().resume()`, cannot reuse it. Duplicating the reflection in each test would spread knowledge of AppDriver's internals around.

I'll split the lookup into a helper that returns the matching controller. `resumed` becomes a call to it followed by `pause().resume()` and the same idle. One edge case is an activity not in the stack. Today the loop simply does nothing and the caller would not notice, so the helper throws IllegalStateException instead. Existing callers of `resumed` should behave as before when the activity is present. The build-mode log test then drives the FAQ activity through stop and restart around changing the foreground processes.